The contact-avatar code in the conference module converts drawables to bitmaps through a utility class called BitmapUtils2. The `2` suffix suggests a duplicate or leftover copy, not a deliberate variant. Two helpers for the same job make it unclear which one is canonical and let them drift apart. The avatar loader and the contact-info strategy should use the single BitmapUtils class for every drawable-to-bitmap conversion. Behaviour must stay the same: default avatars, terminal avatars, generated name avatars and the Glide failure paths should still produce the same bitmaps.

Right now ContactAvatarLoader calls BitmapUtils2.drawableToBitmap in several places. It uses it whenever it falls back to the default avatar drawable: when AppContext.getApplication() returns null, when the app instance is a finishing Activity, in the SimpleTarget's onLoadFailed, and in the catch for IllegalArgumentException or IllegalStateException around the Glide load. The same call appears in defaultAvatar, which picks the terminal drawable, the plain default drawable, or a drawable fetched from ServiceRouter.invokeMethod with the userId and accountName. QueryContactInfoStrategy does the same when it wraps a CircleHeaderDefaultDrawable built from a pinyin name.

The need is consolidation. Every caller should depend on one conversion helper, BitmapUtils, instead of a parallel copy whose name gives no hint why it exists. The method name drawableToBitmap and its single Drawable argument are the same at every call site. So the change is to update the import and swap the class qualifier. Control flow, log messages and fallback choices stay exactly as they are. I don't want to add a local wrapper or inline the conversion into each class. That would create yet another copy, which is the problem I'm trying to remove.

Before switching, I need to confirm that BitmapUtils in com.huawei.preconfui.utils really exposes a static drawableToBitmap(Drawable) returning Bitmap, with behaviour equivalent to BitmapUtils2's version. The null case matters most. ServiceRouter.invokeMethod can probably return null, and the cast to Drawable passes that straight through. I should check how each helper treats a null drawable and non-BitmapDrawable inputs such as vector drawables or CircleHeaderDefaultDrawable. Intrinsic sizes of zero or -1 matter too, since a custom drawable may not report a size. If the two implementations differ there, the default-avatar path could start crashing or returning a blank bitmap.

Other callers of BitmapUtils2 probably exist in files I'm not editing here. I should search the project for remaining references. If none are left, I can delete BitmapUtils2 entirely so it can't creep back in. If some remain, they need the same migration or a note on why they stay.

Tests should cover the fallback paths of the avatar loader. A null application and a failed Glide load should each emit a non-null bitmap derived from the default drawable. defaultAvatar should return a bitmap for terminal users, for the default-avatar setting, and for the generated-avatar branch. A test should also feed a CircleHeaderDefaultDrawable through QueryContactInfoStrategy's conversion and check the bitmap has the expected non-zero dimensions. Ideally one case passes a null drawable, so the helper's null behaviour is pinned down rather than assumed.